On the collection screen, which has two tabs (one for collected items, one for shops), a late server reply can land in the wrong list. If the user switches tabs while a page is loading, that tab's results get added to the other tab's list. A repeated request for the same page can also add its rows twice. Each list should only show rows meant for it, once.

Both loaders post a request and, on status 1, read the "data" array and append it to the shown list. Nothing ties the reply to the state that was current when the request went out. m_iType1 selects the tab: 1 for the get_XyqList path and 0 for the shop path. m_iPage is the page being waited for. So a reply that arrives after a tab switch still gets appended to whatever is now shown. Two requests for the same page, for example from scrolling twice, both get appended, which is probably where the duplicate rows come from.

My fix is to capture m_iPage in a final local before sending, and in the callback accept the reply only if status is 1, m_iType1 still matches that loader's tab, and the captured page equals m_iPage. Once the first reply is processed, m_iPage presumably advances, so a second reply for the same page fails the check. That advance still needs a look in the success branch. I am using the same check as in the other list screens. There, a captured array reference is compared as well, but here the tab value is the natural marker. One gap remains: a switch away and back before the reply arrives could let a stale reply through if the page matches. A test should switch tabs mid-request and confirm that neither list changes, and fire two requests for one page and confirm the rows appear only once.